When the followed-users dynamics feed gets a response whose code is not a success, the list never leaves its loading-more state, and a "logged in elsewhere" response is ignored entirely. On that response the user should be told, signed out locally, and returned to the main screen. On any other failure the spinner should stop.

Right now the response handler in FocusDynamicActivity only acts when the code is the success value. It fills the list and calls reset or load-more completion on recyclerView. For any other code nothing runs, so the load-more footer keeps spinning. A "101010" code means the session was taken over by a login on another device, and it leaves the user stuck on a page that will never load.

I'm adding two branches after the success check. For "101010" I stop the load-more indicator and show a short "异地登陆！" toast. I reset the stored uid to "0", uname to "请登录" and uimg to empty through SharedPreferencesUtils. I send the UpdateMainViewReceiver_1 broadcast so the main view refreshes to the logged-out state, then finish the activity. Other screens probably handle this code the same way, so I'm matching that instead of building a shared helper here. The final else just calls loadMoreComplete so unknown codes stop loading too. Worth checking by hand: a 101010 response clears the stored user fields and closes the page, and an unrecognised code stops the spinner.